In two of the `getContentUri(long id, boolean notify)` helpers in `LauncherSettings`, the local variable holding the content URI prefix is named `bangbang`. That name says nothing about what it holds and makes the code harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

There are two `getContentUri(long id, boolean notify)` helpers, one for the favorites table and one for all_app. Each stores a hard-coded content URI prefix in a local called `bangbang`, then builds the final Uri from that prefix, the id and a `?notify=` query parameter. The name is unclear, and the value is just the base path that the id is appended to. Renaming it to `uriPrefix` in both places makes the intent obvious. The string literals and the concatenation stay the same, so the resulting URIs do not change.

I am not pulling the prefix out into a shared constant or reusing another field. The two prefixes differ, and a minimal rename keeps the change risk-free. Each variable is local, so no other code needs updating. To pin it down, a test could check that id 3 with notify false still yields the .../all_app/3?notify=false form the comment describes, plus the matching favorites URI.